The verify-phone screen does not compile against the current login flow. It imports a view model class that is no longer exported and calls a view accessor that no longer exists. The screen should use the shared verification view model and show its loading state again.

VerifyPhoneActivity imports app.loan.flow.LoginViewModel. Before asking the server how a phone number should continue, it calls viewModel.getView().showLoading(). The flow package now exposes VerifyViewModel, and view models reach their screen through an activity property instead of getView(). So both the import and the loading call break. The sibling screens, VerifyCodeActivity, LoginActivity and the password listener, are moving the same way.

I could rename every LoginViewModel reference in the class, including the BaseViewModelActivity generic argument and VerifyPhoneCallback's parameter. Importing VerifyViewModel under the alias LoginViewModel is smaller, leaves the class body as it is, and matches what the other screens do. The showLoading call has to go through viewModel.activity. VerifyPhoneCallback probably expects VerifyViewModel now, so it still needs a look. A test should confirm that submitting a valid phone shows the loading indicator before the request starts.